The composable lambdas in DevToolCardLambda return a project-local UnitValue singleton instead of Kotlin's real Unit. Callers that compare results against Unit, or check the type against it, see a mismatch. These lambdas should return the standard Kotlin Unit instance, consistently with the rest of the codebase.

In DevToolCardLambda, combine switches on a case index. Cases 0 and 1 call UiUtils.textContent with the payload string. The default case builds the ToolCategory card or calls skipToGroupEnd. Every branch returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit, so any Kotlin code that expects Unit gets the wrong object. The same pattern runs through many other lambda classes: HistoryItemContent, FeedbackScreen, StateSetter, the Kotlin RetryCoroutine, and more. So this fix belongs to a project-wide sweep, and the other classes need the same change.

I'll import kotlin.Unit and return Unit.INSTANCE from all three exits. Making UnitValue an alias isn't possible in Java, and keeping two unit objects would leave identity checks broken. I still need to look at whether anything else refers to UnitValue before retiring it. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE.